Several listener callbacks in the main activity have parameter names that do not fit the interfaces they implement. There are dialog button handlers whose int argument is called id2 or id3. There is also a spinner selection handler whose View argument is called parent2 and whose position is just p. These names mislead readers. In the delete dialog, id3 sits next to the real meter id, which invites confusion. The parameters should read as the framework documents them, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the delete-confirmation dialog in MainActivity builds its positive and negative buttons with anonymous DialogInterface.OnClickListener instances whose int parameter is named id3 and id2. The changelog dialog and the backup-check dialog do the same. None of these handlers read that parameter. The confusion is sharpest in the delete handler, which calls mDBHandler.deleteMeter(id) using the captured meter id, with id3 sitting right beside it in the signature. The spinner listener has the same problem: its onItemSelected takes a View called parent2 right after an AdapterView called parent, and the position is p. Neither is used; only id goes into mSpinnerTypeID.

The cause is just naming. The numbered suffixes were probably added to avoid clashing with outer variables, but they carry no meaning. I'll rename the int to which, as the DialogInterface documentation calls it. For onItemSelected I'll use view and position. I'm not switching these listeners to lambdas or pulling them into shared fields, even though the three identical dismiss handlers suggest it. That would change structure, and the goal is a pure rename that keeps review trivial.

The edge case to check is shadowing. Renaming the dialog parameter must not collide with anything captured from the enclosing method. The delete handler depends on the outer id, and naming the parameter which leaves that reference pointing at the meter id. In the spinner listener, the parameter id stays as it is, so mSpinnerTypeID = id keeps its meaning. I also need to confirm the enclosing scopes have no local named view or position that the handler body meant to use. The body only assigns id, so that looks fine, but it still needs a look.

The same cleanup is worth doing elsewhere in the project. In MeterActivity, the odd local retrienvalue in the number-parsing helper becomes result. In SettingsActivity, the timestamp string s becomes timestamp in both the backup method and uploadFileToFolder. No test can observe a rename. The useful check is that the project compiles and that delete, cancel and the settings navigation still work.